The open-door code uses its own Base64 helper class, AlgorithmBase64, where Android already provides one. Please move these utilities to the standard Android Base64 so only one implementation remains. The encoded strings sent with door requests and headers must not change.

Right now `AlgorithmUsers` decodes its input in `des3DecodeDes` with `AlgorithmBase64.decode(pswStr, 0)`. It also encodes its hex-converted cipher output with `AlgorithmBase64.encode(encrypt, 0)`. `YKOneInterface` builds `HID` with `AlgorithmBase64.encode(..., 2)`, and `HttpHandler` builds the `osc` header the same way. The calls already take the same argument shapes and int flags as `android.util.Base64`: 0 is the default behaviour and 2 means no line wrap, which the existing comment in `YKOneInterface` confirms. So I can switch each call to the platform class and pass the flags through unchanged. I don't need to add named constants or wrappers. The edit in each file is just the import and the call site.

Anything else that still references `AlgorithmBase64` needs a look before the helper is dropped. For tests, a string encoded with `AlgorithmUsers` should decode back to the same message. The `HID` and `osc` values should also stay single-line with no trailing newline, because they go into HTTP headers.